On the live-video search page, the search history list shows wrong entries once it is long enough to scroll. Rows that scroll into view repeat the keywords of rows that scrolled out, so a doctor cannot see or tap earlier searches. Each history row should always show its own keyword.

The history adapter's getView in SearchForLiveVideoActivity only sets the text inside the `convertView == null` branch. When the ListView hands a recycled row back, the method returns it untouched, so the row keeps whatever keyword it had at its old position. This only appears when there are more entries than fit on screen, which is why short histories look fine. The fix is to keep the inflation inside the null check and move the findViewById on R.id.text, plus the setText from getDataList().get(position).getHistory(), out of it so they run on every call. A ViewHolder would save the lookup, but for one TextView that adds structure without fixing anything more.

The test needs to force recycling. In CourseSearchTest I run five searches, "关键词1" through "关键词5", as doctor "搜索乙", each from a fresh SearchForLiveVideoActivity. I use a short screen qualifier (h240dp) and assert that fewer than five children are visible. Then I scroll to position 4, let things settle, and check that each visible child's text matches its own position relative to getFirstVisiblePosition. That expectation assumes the history is listed oldest first, which I still need to confirm against how the list is ordered.